The fragment effect dispatcher still expects each fragment's state source to be one of a set of project-specific stream wrappers, and drives collection through helper calls on those wrappers. Meanwhile the view models and the suspend-lambda handlers are moving to standard Kotlin and kotlinx.coroutines types. The dispatcher should accept and collect plain kotlinx.coroutines Flows in every branch that collects a stream, so fragments can pass their view model flows straight in. Every fragment must keep getting the same collector, with the same index or mode value it gets today.

The continuation keeps a source, a target and a switch index, and its invoke picks a branch by index. Today the collecting branches cast the source to one of about a dozen wrapper types: ObservableFlow, EventStream, StateHolder, ObservableValue, ObservableField, FlowScope, SettingsFlow, BufferedFlow, SuspendingFlowWrapper, and in one branch NotificationsFlowCollector. Most of them then either hand it to Streams.collectEach with a suspend handler, or wrap it with Streams.observe and call collect with a collector object. The typed secondary constructor takes a DataStream. Every caller therefore has to produce one of these wrappers, even where the view model already exposes an ordinary flow.

The handlers these branches use are moving to the standard runtime: kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda and kotlin.jvm.functions.Function2. Because of that, they can be passed to kotlinx.coroutines directly. The wrapper layer no longer adds anything at this call site. It only forces a cast to one of several wrapper types in each branch, even though all of them do the same thing.

My plan is to treat every stream source as Flow<Any?>. The typed constructor will take Flow<*> and still pass it through the primary Any? constructor. The branches that used Streams.observe will cast and call collect with the same collector as before. The branches that used Streams.collectEach (0, 1, 2 and 10) will call collectLatest, with the handler cast to suspend (Any?) -> Unit. That cast holds at runtime because a suspend function type is a Function2 taking a Continuation. I could add a generic helper that hides the casts, but that would rebuild the Streams indirection I am trying to remove. Inline casts keep each branch readable. In branch 0 the handler becomes AuthOtpStateCollector in place of AuthOtpStateHandler, to match the handler class on the auth side. Branches 17, 18 and 22 already called collect directly or through FlowScope, so they end up identical in shape to the others. Branches 6, 12 and 13, which use TaskRunner, the paging payload and PageEventCollector, stay as they are.

The main semantic risk is collectLatest. It cancels a handler that is still running when a new value arrives. I probably need to confirm that collectEach did not run handlers to completion one by one. If it did, the OTP, password, auth status or login redirect handlers could be cut off partway. The casts are also unchecked. A caller that still passes an old wrapper, or a TaskRunner into a flow branch, will still fail with a ClassCastException inside the coroutine rather than at the call site. So every construction site must be updated to pass a Flow, and the index must still match the fragment type, as the doc comment requires.

Several other places have to move together with this. The view models must expose Flows, and the handler classes such as AuthOtpStateCollector, PasswordAuthCoroutine, AuthStatusCoroutine and LoginRedirectCoroutine must be real suspend lambdas on the kotlin runtime. Once nothing refers to app.flow and app.flow2 any more, those packages can probably go, but that needs a search first. I also need to keep the numeric arguments exactly as they are. The b_2 indices and the ReplyStateCollector modes 0, 1, 2, 3, 5 and 6 select behaviour, and the comment on branch 17 warns that reusing a value would merge two branches.

For tests, I would build the continuation for each collecting index with a small Flow and a stub or real fragment. Each test should assert that the expected collector or handler receives the emitted values in order and that invoke returns once the flow completes. For the collectLatest branches, a test should pin down what happens when a second value arrives while the first handler is still suspended. I would also keep a test that index 6 still delegates to TaskRunner.execute.